Every call that opens the "yacapp_sp" shared preferences file passes a bare 0 as its mode, in the app and in the tests, and one notification builder passes -1 for its defaults. Readers must know that 0 means private mode. Replace these magic numbers with the named framework constants.

Right now this test, the AppStart start() method, opens "yacapp_sp" with getSharedPreferences("yacapp_sp", 0) before calling restore(sp). The 0 is Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides the intent. The same literal shows up across the codebase: App, BaseActivity, Utils, Utils2, GetuiReceiver, the JavaScript bridge, H5ProductStoreFragment, AppTestCase and several activity tests. GetuiReceiver also calls setDefaults(-1), which is Notification.DEFAULT_ALL.

I'll swap in the named constants everywhere in one pass. That way nobody copies the bare 0 into new code. Here I only need to add the android.content.Context import and pass Context.MODE_PRIVATE. Inside App, which extends Application, the unqualified MODE_PRIVATE works. The value stays the same, so the file is opened the same way in every place and the tests should behave exactly as before. No new test is needed, because the existing suite already covers this behaviour.